The blocked-list presenter hands its network subscriptions to addDisposable, but the call it uses does not give back anything addDisposable can track. Loading and unblocking should be registered so they are cleaned up when the presenter is torn down.

In loadBlockedList and the unblock method, the presenter wraps the API call in addDisposable. It attaches an anonymous LoadingSubscriber with subscribe. Under the RxJava 2 style API this code probably targets, subscribe that takes a subscriber object returns void. That leaves nothing for addDisposable to hold, so the call either does not compile or never registers the subscription. subscribeWith returns the subscriber that was passed in. LoadingSubscriber is probably itself a Disposable, so it can go straight into addDisposable. I keep the anonymous subscriber and the onData bodies as they are: showBlockedList still gets response.data, and unblock still hands the original user back to the view.

The same fix is needed in the other presenters that use addDisposable or addSubscription. Some call subscribe and some call a method named p6, whose role is unclear. Each one moves to subscribeWith. A test should confirm that the disposable registered with the presenter is the LoadingSubscriber instance, and that detaching the view disposes it before onData runs.